In the Example activity, the field that holds the "FbAction" intent extra is named `response`. The extra says which button the user clicked on the previous screen, "share" or "login", so the name misleads readers into thinking it holds a server or API reply. It should be renamed so it clearly holds the requested action. Behavior must not change.

The `response` field is set in onCreate from the "FbAction" extra of the starting intent. It is read in two places. In onCreate, when the session is already valid, "share" opens the feed dialog and "login" runs the "me" request. In SampleAuthListener.onAuthSucceed, after a login succeeds, the same two-way dispatch runs again. The class also has request listeners and a dialog listener that deal with real Facebook responses, so a field called `response` that holds a button choice invites confusion. Renaming it to `action` matches the extra's key and what it represents. I also considered pulling the duplicated dispatch into a helper, but that changes structure, and I want this to be a pure rename.

Every reference is in this file: the field declaration, the assignment, and the four equals checks. All of them must change together or it won't compile. The existing edge cases stay as they are. A missing extra still makes the getString call on the null extras or the equals call throw, and unknown values still do nothing. The comment above the assignment already describes this. A test would only need to confirm that "share" and "login" still trigger the dialog and the request along both paths.